Fragments open screens through the screen resolver by passing bare integers such as 13, 15, 16, 17, 18 and 20. Reading which screen a number means takes a lookup or a stale comment, and a typo silently opens the wrong screen. Each call site should state by name which screen it opens.

Today the appearance fragment's click handler builds its Intent from createScreenResolver().getScreen(17), and several other fragments do the same with other numbers. Some call sites carry comments like "15: new contact screen" to explain the number. The meaning of each id lives only in the resolver's own mapping, so the call sites are opaque and easy to get wrong. I want named ids on DefaultScreenResolver, with the resolver still keyed by the same integers, so that behavior stays identical. In this file 17 becomes the setting-activity id, which needs one import.

The same replacement applies across the other fragments: new contact, contact detail, edit contact, home edit group, settings select count, the sub-contacts fragment id, and the credits id passed to MainActivity.selectItem. The old explanatory comments can go. An enum would be tidier, but every existing signature takes an int, so constants fit without touching those signatures. A test should check that each named constant still resolves to the same activity or fragment class the old number did.